The product details screen always inflates one fixed layout and looks up its web view by one fixed id. Another screen that shows product details the same way, but with a different layout, cannot reuse this activity without copying its loading and display logic.

Right now ProductDetailsActivity's onCreate calls setContentView with R.layout.activity_productdetail and finds wb_content by R.id.wb_content. Both values are fixed, so a subclass cannot swap in a different screen design while keeping getData and the HTML loading with mimeType and encoding. I want the layout and web view ids to live in protected int fields that default to the current values. A subclass can then assign its own ids, for example in an instance initializer, and onCreate picks them up. I prefer this to overridable getter methods because it is the smallest change and the existing behaviour stays identical when nothing overrides the fields.

One catch: the fields are read in onCreate, so a subclass has to set them before super.onCreate runs. Its layout also has to contain a WebView under the id it supplies, or the cast or later use of wb_content fails. The subclass itself, and probably its manifest entry, still need to be added. A test should check that the base activity still shows its web content, and that a subclass inflates its own layout and loads the product HTML into its own WebView.